The TagV2 delete adapter binds its placeholders through opaque types and methods such as in2, jg7 and c. It should use the real Room and androidx.sqlite API, matching the other tag adapters and DAOs, so readers can see what each binding does.

Right now TagV2DeleteAdapter extends in2 and binds through jg7.c. It puts JId in placeholder 1 and TWId in placeholder 2, and a row is deleted only when both columns match. Its Object overload casts to TagV2 and throws ClassCastException for anything else. These names say nothing, and the DAOs around it are moving to RoomDatabase, EntityDeleteOrUpdateAdapter and SQLiteStatement. If this adapter kept in2, it would no longer fit the __deleteAdapterOfTagV2 field type in TagDaoV2_Impl. From the sibling Tag adapters, c matches bindLong and p matches bindText. TagV2 uses c for both, so both bindings become bindLong.

I keep the typed bind overload and the Object bridge overload, and I change their parameter types and turn the c calls into bindLong. The placeholder order and the cast behaviour stay as they are. The createQuery override stays unchanged. A test should delete a TagV2 and check that only the row matching both JId and TWId is removed.